The body-building code in RequestParams uses throwaway local names like iterator1, o1 and jsonObject1. These say nothing about what each variable holds, which makes the conversion logic harder to read and review. The names should say what the values are, and behaviour must not change.

The method walks the map entries and turns each value of a type it checks for into JSON. For a Collection it iterates with iterator1 and takes each element as o1. A JsonElement is added as-is. Anything else is added as its toString text, and the comment notes that a null item throws. For a JSONObject value it creates jsonObject1 and adds it under the key. That object stays empty, because nothing from the source is copied into it. The numbered names hide all of this. I am renaming them to itemIterator, item and emptyObject. emptyObject makes the empty-object result plain to the next reader. It does not fix that result, and I am not touching it here.

This is a rename only. Control flow, the instanceof checks, the toString fallback and the existing comment all stay the same. I am doing the same cleanup in UriParamHelper, where lastProcResult becomes value. There is nothing new for a test to cover. The existing behaviour is still worth pinning: a list of 1 and 2 serialises to ["1","2"], and a JSONObject value becomes {}.